The login-with-email view model imports its coroutine scope helper, error mapper and base class from short, placeholder-like packages instead of the real ones the rest of the app uses. It should point at the real AndroidX lifecycle scope, the shared error mapper and the app's base view model, so it compiles and behaves consistently with the other screens.

Right now LoginWithEmailViewModel pulls ViewModelScopes from a scope package, ErrorMapper from state, and BaseViewModel from viewmodel. Its constructor launches MasterDataLoader through ViewModelScopes.viewModelScope(this) as the very last step, after all fields are assigned. The intent, per the comment, is that the job runs in viewModelScope and is cancelled when the view model is cleared. The sibling view models are moving the same way: the IC login one now uses androidx.lifecycle.ViewModelKt, errors.ErrorMapper and app.ui.base.BaseViewModel, and OTPViewModel and VerifyMobileFragment use androidx.lifecycle.ViewModelKt and app.ui.base.BaseViewModel. I want this class to match them, not keep its own wrappers.

The fix is to repoint the three imports and call ViewModelKt.viewModelScope(this) directly. The launch arguments and the ordering after field assignment stay the same, so the constructor's behaviour does not change. A test should check that the loader starts once on construction and is cancelled when the view model is cleared.